The music selection screen in the video editor no longer builds against the current code it depends on. The shared helpers, analytics, event types, tab title view and data model it calls have been renamed or reshaped, and sibling effect screens have already been brought in line. This screen should compile again and keep its current behaviour: importing local or Wi-Fi-received music, reacting to network changes, previewing the selected track, logging the add event and confirming the choice. It also needs its event-bus setup written in a form that a reader can follow.

Right now the fragment subscribes to the event bus through `org.greenrobot.eventbus.c.a().a(this)` and unsubscribes with `.c(this)`. That form is unclear and says nothing about what it does. It listens for `WifiConnectChangeEvent` to update `MusicWifiView`. It names imported tracks with `VideoEditUtils.getMusicName`, builds `CmsEntity` with a `name` argument, and passes the list to `updateLocalItems(entityList = ...)`. It draws tabs with `AudioTabTitleView` and previews with `previewHelper.playRange`. It clears loading by assigning `audioHelper.musicLoading = false`, and it sets the current element through `setCurrentElement`. Each of these now fails against the code around it. The effect screens already call `previewHelper.start(start, end, start)` where they used to call `playRange`, and `CachedResource.parseEffect` has become `parseBlendModel`, so this screen is the one left behind.

The fix is to point every call at the names that exist now, without changing behaviour. For the bus I use `EventBus.getDefault().register(this)` in `onViewCreated` and `unregister(this)` in `onDestroyView`, keeping them paired as they are today. The network handler takes `NetworkStateHolder` and still reads `.state`. I still need to check that this type is what gets posted on a network change and that its `state` has the type `onNetworkStateChanged` expects. Otherwise the subscriber compiles but never fires. Track names come from `MediaUtils.getFileNameWithoutExtension`. Entities use `title`, and `updateLocalItems` takes `items`.

A few spots are less mechanical. `musicLoading` is still read as a property in `confirm()`, yet assigning it no longer works. So I call `setMusicLoading(false)` in `onDestroyView`, after the Wi-Fi file event, and in the early return of `confirm()`. That is probably because the setter is a separate method and not a property setter. `FileReceiveDispatcher` is reached through `getInstance()`. `trackAudioMaterialAdded` is probably a method where named Kotlin arguments are not allowed. I pass the arguments by position, so the order must match exactly: material id, tab id, tab name, the changed-duration flag (`selfStart != 0L`), then the empty entrance string. Getting that order wrong would compile quietly if the types happen to line up, so I check it against the signature. `currentElement` is assigned directly and no longer goes through a setter call.

I could add thin wrappers that keep the old names alive in the helpers. That would hide the drift instead of fixing it, and the effect screens have already moved to the new names. Matching them keeps the two screens consistent.

Edge cases stay as they are. Local imports still get `id = -1`, which sends analytics down the local branch with tab id `-1` and the localized "local" label. Entities from Wi-Fi still use the default id. The Wi-Fi handler still clears loading whether or not the file exists. The two `onEventMainThread` overloads differ only by parameter type, so each must keep its own subscriber annotation and distinct event class. The copy still runs on `Dispatchers.IO`, and the success toast still comes afterwards on the main side.

A test should pin down several things. Registration and unregistration happen in pairs across a view recreate. An imported path such as a file with an extension ends up as a local entity whose title has no extension and whose status is Loaded. `confirm()` while loading only clears the flag and logs nothing. For a local entity, the analytics call gets `-1` and the local label in the right positions.